The purchase error screen's state views currently live inside the purchase screen owner class. That class mixes several unrelated roles and keeps null fields in each of its constructors. The error views should become proper purchase-screen sheets. Their learn-more action must keep opening Google Play services in the store, or on the web as a fallback.

Today ReadyCheckOwner does three unrelated jobs. It is the purchase screen's owner, holding a scope and a handler. It is a text row holder. It is also the base of the error state views, built from a ViewContext, inflating error_state_view and owning the message and action views. Each constructor nulls out the other roles' fields. ErrorStateView extends it, and the merged click listener's kind 6 casts its target to ReadyCheckOwner to read the context for the learn-more intent. I'm moving the state-view role into its own sheet base on top of SimpleSheet. That base keeps the context, messageView, actionView, isDismissible and updateViews, and ReadyCheckOwner sheds those fields.

Subclassing SimpleSheet means updateViews now runs from onContentReady, once the sheet is laid out. In the dispatcher, only the cast and the javadoc need to change. The new base stores the context as a plain Context, so building the intent stays the same. Other construction sites of ErrorStateView and any other state-view subclasses probably need the new PurchaseHost, PurchaseDetails and PurchaseRepository arguments and still need a look. A test should confirm that clicking learn-more on an error view launches the market intent with the new-task flag, and that no cast failure occurs.